In the sticker list, the header banner misbehaves after its row is rebound. Each rebind seems to leave one more page-change handler on the ViewPager, so indicator updates run several times per swipe. Separately, when a sticker switches from its static image to the animated GIF, the placeholder sometimes flashes the wrong picture or fails to draw. The banner should respond exactly once per page change, and the static image should stay correct until the GIF appears.

The adapter's banner binding calls viewPager.addOnPageChangeListener every time the holder is bound. Nothing removes the listener from the previous bind, so a holder that is rebound builds up anonymous listeners. Each swipe then runs the indicator logic once per bind, and stale closures from earlier binds still act on the ViewPager. I will call clearOnPageChangeListeners just before adding the listener, so each bind replaces the old one. I should confirm that nothing else registers a listener on this ViewPager that clearing would drop. The fragment that sets up its own ViewPager has the same pattern and gets the same guard.

In loadGif, the ImageView's current drawable becomes the GIF placeholder. The code already swaps in a fresh placeholder when that drawable is null or its bitmap is recycled. The case it misses is a live bitmap that still belongs to Glide. Starting the GIF request on the same view clears the static request, and that probably hands the bitmap back to Glide's pool. Glide can then reuse or recycle it while it is still showing as our placeholder, which gives the wrong image or a crash. Copying the bitmap into a new BitmapDrawable detaches it from the pool. The cost is one bitmap copy per GIF load that starts from a live bitmap placeholder, which seems acceptable. Drawables that are not bitmaps keep passing through unchanged.

A test should rebind the banner holder several times and check that one swipe triggers the indicator handler only once. It should also check that the placeholder handed to the GIF request is a different Bitmap instance from the one the view showed.